Adapters and activities look up data-binding variable ids and resource ids through several hand-kept holder classes, such as BindingIds and LayoutIds in different packages. These can drift from the generated ids. Every binding and inflation should use the generated ids directly, so there is one source of truth.

Right now BindingAdapter.bindItem sets the item and the shared listener on each row through app.common.BindingIds. Then it calls binding.x(), whose meaning is unclear from here. Other classes use separate holders (common.BindingIds, faqres.BindingIds, LayoutIds, DrawableIds, ArrayIds), which means several parallel copies of what data binding and the resource compiler already generate. If one of those copies drifts, setVariable can silently target the wrong variable. So I'm switching this adapter to app.res.BR.item and BR.listener, matching what DepartureAdapter, MenuAdapter and FaqSubcategoryActivity move to. Those also swap layout, drawable and array lookups to R.

In this file the only edits are the import and the two setVariable calls. I'm leaving binding.x() alone. Whether the old holder classes can be deleted still needs a look for other users. A test should bind a row and check that both the item and the listener actually reach the layout.